Two methods in FunctionFragment use vague local names for split string arrays. One uses `s` for the fields of a scanned row. The other uses `str` for the values returned by `againLastBarcodeInfo()`, even though that name is already used nearby for the raw row string. This makes the barcode/quantity/diff handling harder to read and review. The variables should have names that say what they hold. Behavior must stay exactly the same.

In the row-edit path, `listBarcodeContent.get(index)` returns a string held in `str`. It is split on the configured `barcodeQtySplit` value plus ":" into `s`. The four parts become `barcode`, `nQty` (passed through `OtherUtil.removeZero`), `mDiff1` and `mDiff2`. In the scan path, the array from `againLastBarcodeInfo()` is named `str`, declared with C-style brackets. Its first two entries fill `nDiff1` and `nDiff2` on `appLocalScanData`. Using `str` for a string in one method and for an array in another is confusing, and `s` says nothing. I will rename the first array to `split` and the second to `againLastBarcode`. This is a pure rename, so the split expression, the indices and the surrounding calls stay as they are.

I considered also moving the array declaration to `String[]` or factoring the field extraction into a helper. I'll leave both out to keep the change minimal and easy to review. Neither variable escapes its method, so nothing else in the file or project needs updating. I should check that neither new name shadows an existing field or local in its scope. Behavior is unchanged, including the reliance on four fields being present, which the existing comment attributes to the " " placeholders. No new test is required. Any existing test that opens the row-edit dialog or re-scans a barcode should still pass, with the same barcode, quantity and diff values.